Recording and replay-buffer entry points in RecordingController each carry their own copy of the same start-up gate: re-entrancy guard, camera-permission check with its error message, and the move to STARTING with the error cleared. The two copies can drift apart, so one path may end up guarding or reporting errors differently. Both should share one gate and behave identically before they diverge.

Today start() and startReplayBuffer(minutes) both return early unless stateFlow is IDLE. Both run permissionCheck() and on failure set errorFlow to the string for resource 2131756219. Then both set STARTING and null out errorFlow, and only then do they diverge: start() launches RecordingController2, and the replay path sets recordingActive and assigns saveJob. The replay copy lacks the comment explaining why STARTING is set before launching. Nothing is broken yet, but any fix to one copy has to be remembered in the other.

I'll pull the shared steps into one private helper that returns whether starting may proceed. Each caller bails on false and keeps its own launch logic. The order inside must stay the same: STARTING must be set before any coroutine launches, so a second call hits the guard, and the permission error must leave the state at IDLE. I'm using a boolean rather than passing a launch lambda because the replay path does extra synchronous work before launching. Tests should pin that a second start or replay call while STARTING does nothing. They should also check that a denied permission sets the same error on both paths and leaves the state IDLE.